The HTTP client keeps its connection in a field that every client instance shares, so one client can disconnect or read another client's connection. Each client should track only its own connection and error state. Failed requests should not trigger a secondary crash during cleanup.

Right now urlConnection in BankingHttpClient is static, so every instance shares it and it always holds whatever connection was opened last by any client. When two clients run requests concurrently, the finally block in processRequest can disconnect another client's connection. There is also a second problem. If the connection is never obtained from HttpUrlConnectionFactory, urlConnection is either null or still points at an earlier request's connection. The unconditional urlConnection.disconnect() then either throws a NullPointerException that hides the real HTTPError, or closes an old connection. httpReturncode has a similar gap: it is documented to stay -1 when a failure happens before a response code is read, but nothing resets it between calls.

I'll make the field per instance rather than keep it static and add synchronization, because instance state matches how each client is used. At the start of processRequest I'll reset httpReturncode to -1 and urlConnection to null, and the finally block will disconnect only when a connection exists. A test should check that when connection setup fails, the caller gets HTTPError rather than a NullPointerException. It should also check that a second failing call on the same client reports -1 and not the previous request's code.